The GL task action classes that wrap native map engine calls store the owning map core and their arguments in fields named like this$0 and val$fontSize. These names are hard to read and search. The fields should get plain, descriptive names, and behaviour must stay exactly the same.

SetMapFontSizeAction keeps a reference to NativeMapCore in this$0 and the requested size in val$fontSize. In execute it returns early when the owner's nativeHandle is zero, so the size is dropped rather than kept for later. Otherwise it calls nativeSetMapFontSize with the handle and the size. The sibling actions (traffic show/hide, rotate, mask layer removal, resource update, line cap and arrow) and DrawFrameRunnable follow the same pattern. I'm renaming across all of them together so the convention stays consistent: owner for the outer core, and the bare argument name for the captured value.

This is a pure rename. The zero-handle guard, the early return and the arguments passed to the native call all stay as they are. The one hazard is that the new field fontSize matches the constructor parameter name, so the assignment has to use this.fontSize. Anything outside these classes that reads the old field names probably still needs a check, because the fields are package-visible. A test only needs to pin down that a zero handle skips the native call and a nonzero handle forwards the given size.